Across the codebase, null checks on lambda receivers and parameters go through a helper whose name, `l4.j_2.e`, says nothing about what it does. Readers cannot tell that these calls are null checks. Every such call site, this LazyColumn content lambda included, should name the check plainly, and the behaviour should stay the same.

Right now `ListContentLambda.i` casts its argument to `z.g_2`, the LazyColumn scope, and calls `j_2.e(LazyListScope, "$this$LazyColumn")` in both switch branches. Only after that does it build the `AboutScreenContent` header and hand the items to `z.g_2.D`. By its arguments, a value plus a parameter name, `j_2.e` is probably a not-null parameter check. The name hides that. The same pattern shows up with `l4.j_2.a` used where an equality test is meant, as in `Step.equals`. The clear way to say this is `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, which the project can reach since it already imports `kotlin.Unit`.

In this file I swap the `l4.j_2` import for `kotlin.jvm.internal.Intrinsics` and update both branch calls. The message string `"$this$LazyColumn"` stays exactly as it is. The other call sites that go through `l4.j_2` get the same change: the list, button, sheet, top bar, card and animated-content lambdas, `LimitSummaryContent`, `PermissionAction`, `ClickActions` and `Step`. I should still confirm that `Intrinsics` throws on null the way `j_2.e` does, and that no `l4.j_2` references remain. A test should check that a null scope still throws, with the parameter name in the message, and that a non-null scope still produces the same items and returns `Unit.INSTANCE`.